The business rules designer keeps each vocabulary's, rule sheet's, rule flow's and rule test's file text, plus a GUI frame layout, on its model. It needs attribute types to store them in. The attribute type table has no rows for types 3417 (rule structure) and 3539 (GUI layout). Until these types exist, the designer cannot save or reopen those elements' content or layout.

The attribute type table fills aAttrTypeTbl from a chain of static loader methods called in the static initializer. The last one called today is static_load_method_i61. Neither type 3417 nor 3539 has a row. A later pass drops slots that no loader fills, so those types are simply absent. I will add one more loader, in the same style as the others, and call it after i61. It writes two rows. The first is type 3417 in slot 2864, with data type 4 and AT_BRD_RULE_STRUCTURE. The second is type 3539 in slot 2986, with data type 19 for a BLOB and AT_BRD_GUI_LAYOUT. Both get a 10000000 size limit and the same flags (2, 1), which probably marks them language independent. I should check that those slots are really free, since the earlier loaders index by type offsets too.

The types alone are not enough. The allowed item attribute table must permit these attributes on models 215, 216, 219 and 222, and the symbol tables need matching entries as well. A test should look up 3417 and 3539 after the filtering pass and check their API names and data types. It should also confirm that no existing row was overwritten.